The stream helpers in StreamsKt return types whose names have nothing to do with streams, such as OnNextListener and ConfirmDialog. Their bodies send calls to unrelated-looking classes like HarvestRequestType and SinkSourceFactory. Callers such as FileCache and TrackedSource then have to work with a parallel set of types like RawSource, BufferSource, ByteSource and SinkBuffer instead of okio's own Sink, Source, BufferedSink, BufferedSource and Buffer. This makes the I/O code hard to read and keep in line with okio. The helpers should expose and return the real okio types, with the same signatures that callers use today.

Right now every helper in StreamsKt is a one-line call into HarvestRequestType or SinkSourceFactory. bufferSink is declared to return an OnNextListener and bufferSource a ConfirmDialog, which is unclear. The file's signatures already name Sink and Source, so the real need is that the helpers give callers okio objects directly. I'll make each helper call the matching Okio factory: sink and source for files, streams and sockets, blackhole for the black-hole sink, and buffer for the two buffering helpers. Their return types become BufferedSink and BufferedSource. isAndroidGetsocknameError also goes to Okio. Leaving the indirection layer in place and only renaming types would keep two names for one concept, so I'd rather drop it.

openSinkWithMask needs care. It takes a mask i and an unused obj, and I read bit 1 of the mask as meaning "use the default". So when (i & 1) != 0 the append flag falls back to false, and otherwise the caller's z is used. I'm inlining that logic rather than delegating, so the default has to be exactly false, to match Okio.sink's non-append default. openSink's body is left as it is and still needs a look. It should probably open a non-appending sink.

The callers have to move with this. FileCache switches its imports and locals from RawSource, BufferSource, RawSink, BufferSink and ByteStrings to Source, BufferedSource, Sink, BufferedSink and ByteString. TrackedSource extends ForwardingSource, takes a BufferedSource delegate and overrides read with a Buffer. Other users of the old types still need checking. A test should cover a write then read round trip through FileCache. It should also confirm that openSinkWithMask appends only when bit 1 is clear and z is true, and that TrackedSource still counts bytes and sees exhaustion.